When the order list's load request comes back with no body, the callback throws on the status-code check. When the body is not valid JSON, it fails silently: no toast appears, and the list is left stuck in its loading state. Both cases should be handled gracefully. The user should see the "get failed" message, and the list should stop refreshing.

Right now `onSuccess` calls `responseInfo.result.equals("202")` before any null check. A null result therefore throws a NullPointerException, and the later `fragment.page != 1 && responseInfo.result == null` branch that removes the footer is never reached. I'll flip the comparisons to `"202".equals(...)` and `"201".equals(...)` so that a null result falls through to the else branch. That branch already removes the footer when the page isn't the first one. After that I return early, so the code doesn't go on to parse a null result.

The catch for `JSONException` currently only prints the stack trace. I'll have it call `fragment.refreshData(false)` and show `R.string.toast_get_fail` through `CustomToast`, which ends the refresh and tells the user. The user-order callback has the same code, so it gets the same fix, using `finishLoading(false)` there. The tests should pin down that a failed fetch shows the get-fail toast and that a load after a resume still works.